The tab bar screen no longer builds against the rest of the app. Shared classes now live in new packages: the order result is a model class, the access token helper sits under helper, and the order list screen it links to has moved. The API client and the chat table helper also use new method names. Please bring this screen in line so it compiles and behaves as before. Its request handling also needs two outcomes: a network error toast when a request fails, and opening the details of the order that is still in progress.

Today this activity imports OrderResult from response, AccessTokenHelper from prefs and MyOrderActivity from com.selravel.expressman.order. In doRequest-style dispatch on requestType, 1008 calls apiClient.fetchTimestamp(ApiConfig.timestampUrl), and 1013 builds the user info URL from ApiConfig.userInfoUrl plus the access token and calls apiClient.fetchUserInfo. updateChat keys a row on friendTo, calling chatHelper.find, then update or insert. The other code these depend on has moved or been renamed. LoginActivity now uses helper.AccessTokenHelper, and its third-party login table goes through findUser, updateUser and addUser. The new order screens use model.OrderResult. So this file has to follow.

For the imports, I repoint to model.OrderResult, helper.AccessTokenHelper and com.selravel.expressman.aazbc.MyOrderActivity. The package name aazbc is unclear, but that is where the list screen now lives, so I take it as it is. The calls become apiClient.getTimestamp and apiClient.getUserProfile. The URLs and the fields they fill (timestamp, orderInfo) stay the same. updateChat keeps its insert-or-update logic and only switches to findUser, updateUser and addUser, matching the login change. I do not add compatibility aliases on the helpers, because the other callers are moving to the new names anyway.

The request handling probably lives in separate listener or handler classes in the same package, like the existing PendingOrderCancelListener and PendingOrderJumpListener. So I add two package-private final methods for them to call. showRequestError simply delegates to showNetworkErrorToast, which keeps the toast text owned by the base activity. showOrder starts com.selravel.expressman.order.OrderDetailsActivity with an "order_id" extra, the same key MyOrderListAdapter uses. I write the class name fully qualified so it does not need another import next to the relocated order classes. The id comes from orderInfo.getOrderId(). As the existing comment says, orderInfo is only filled by an earlier 1013 load, so I still need to check that the callers reach showOrder only after that load has succeeded. Otherwise orderInfo is null.

Other callers of the old package names and the old method names across the project will need the same treatment, and the build should point them out. For tests, I want to pin down three things. updateChat updates when findUser returns a row and adds otherwise. showOrder launches OrderDetailsActivity with order_id equal to the loaded order's id. showRequestError results in the network error toast.